The image-picker adapters load Glide thumbnails through types with unclear short names, namely g_2, m_2 and f_2 from the be, bf and bg packages. They also read screen values through DisplayUtil. Nobody can tell from these what the code does. The adapters should use the readable Glide types for request options, simple targets and transitions, and the project's current screen helper, without changing how images load.

Right now FolderAdapter builds its cover request with new g_2() and sets skip-memory-cache, DiskCacheStrategy.a, a 200 by 200 size and the m() call. It delivers the result to an anonymous m_2<Drawable>, whose a method takes an f_2 transition and sets the drawable on holder.coverView. The storagePath comes from DisplayUtil.getDisplayValue(activity). Those one-letter package types are the request options, simple target and transition classes, but the names hide that. I will swap them for RequestOptions, SimpleTarget and Transition from com.bumptech.glide.request and its target and transition subpackages. The screen helper becomes app.util2.ScreenAdapter, which probably has the same getDisplayValue method. I will leave the call chain and its arguments exactly as they are, so the load behaves the same.

I am only swapping type names, not rewriting the chain into a different Glide API. That keeps the change mechanical and low-risk. The same swap has to happen in ImageGridAdapter, PreviewPagerAdapter and WordPlayModel. WordPlayModel also replaces i_2.d with DiskCacheStrategy.d. I still need to check that ScreenAdapter provides both getDisplayValue and getDisplayMetrics, and that the new imports resolve. A test should confirm that folder covers still load at 200 by 200 into coverView.